The injector method that stores a MyChartState on DoctorAppointmentConfirmFragment is named as if it sets an appointment model, and its own doc comment has to warn about the mismatch. I want the setter's name to say what it actually injects, so readers of the component and injector aren't misled.

Right now DoctorAppointmentConfirmFragmentInjector.setAppointmentModel takes a MyChartState and assigns it to instance.myChartState. Its javadoc says "Despite the method name, this stores a MyChartState on the fragment." In DaggerScheduleComponent the call passes mychartModelProvider.get(), and a nearby comment talks about an "appointment model", saying it and the search model both come from mychartModelProvider. The name is the only thing wrong here. I'm renaming the method to setMyChartState rather than changing its parameter type, because the field and the provider both already deal in MyChartState. Behavior stays identical.

Every caller has to follow the rename. That means the component's injection method and the injector's own injectMembers, which calls it with myChartStateProvider.get(). The javadoc can just read "Stores a MyChartState on the fragment." Other components or tests may call the old name, so I'll search the project for setAppointmentModel before finishing. The comment in the component that still says "appointment model" probably deserves a second look too. A test only needs to confirm that after injection the fragment's myChartState is the instance the provider returned.